The per-camera video history reducer is out of step with the state it manages. It reads and writes a `cameraState` subtree and uses flags such as `isLive`, `hasRecords` and a day's `hasRecordings`. None of these match the video history state or the global state as they now exist, so this part of the app does not build or behave.

The reducer should update the real video history subtree. The loading indicator, the play button and the player's visibility should follow the records lifecycle. It should also tolerate actions it does not handle, so the video history screen works again.

Right now `reduce` takes `state.cameraState` and copies it with `paused`, `isLive` and `hasRecords`. It also marks the selected day through `hasRecordings`. The video history state class, though, holds `snapshot`, `records`, `days`, `showFilter`, `loading`, `selectedRecord`, `paused`, `showPlayer` and `zoom`. The global state keeps it under `videoHistoryState`. The reducer is written against a model that no longer exists, so the job is mostly to translate its meaning onto the current fields.

The mapping is not a plain rename, because `paused` changes meaning. In the old code, `paused = true` on `GetRecords` and `PlayRecord` really meant "work in progress", so that becomes `loading`. The old `isLive` flag tracked whether playback could resume. Its role moves to `paused`, which now means the play button is showing. Failures, the retry action and `PlayRecord` set `paused = false`, and the default action sets it to `true` and clears loading. The old `hasRecords` becomes `showPlayer`: a day change clears it, and `RecordsLoaded` sets it from whether the list is non-empty. Day entries use `hasdata`, which the image history reducer also uses now. I'll rewrite the comments along with each branch so they describe loading and the play button rather than live mode.

Kotlin needs help here. The state class is Java, so its lists need type parameters. That lets `records` and `days` come through as `List<VideoRecordEntity>` and `List<HistoryDay>` instead of raw lists. Without those, the `day.copy(...)` mapping would not typecheck. A Kotlin `copy` with named, defaulted parameters has to exist for both the video and image history states, and for `GlobalState` through the redux package import.

`RecordsDownloadRetry` and `SelectActionDefault` are reached through their singleton fields, `INSTANCE` and `instance`. Because of that, the compiler probably can't prove the `when` is exhaustive. Rather than forcing exhaustiveness, I'll add an `else -> state` branch. That keeps the contract that unchanged actions return the same instance, and I'll update the doc comment to say so. The cost is that a newly added action is silently ignored instead of failing to compile. It is worth keeping in mind, but it matches what the image history reducer now does.

`getEffects` must match the declared return type of the interface it overrides, which appears to be `List<Any>`, as in the image history feature. The numbered effect classes become `GetRecordsEffect`, `DownloadRecordsEffect`, `LoadSnapshotEffect` and `PlayRecordEffect`. I still need to confirm those classes exist with a constructor that takes this use case. I also need to check that every UI consumer of the old `cameraState`, `isLive` and `hasRecords` fields is migrated, since they would break the same way.

Tests should call `reduce` on a fixed initial state for each action and check the result:
- `GetRecords` turns loading on.
- `RecordsLoaded` with an empty list keeps loading on and sets `paused` and `showPlayer` to false.
- A non-empty list clears loading, keeps `paused` as it was, sets `showPlayer`, and updates `hasdata` only on the selected day.
- Selecting a new day clears `showPlayer`.
- `IDLE` and `LOADED` reset the subtree to defaults while the rest of the global state survives.
- `SelectActionDefault` clears loading and sets `paused`.
- An unhandled action returns the identical instance.
- The input state is never mutated.